The battle actor animation listeners in com.torrono.beyondcode.brinolin.battle.actor still take their continuation as app.battle.effect.TaskCallback. They also override a start-of-animation hook under an old name, onReset in some classes and onKeyFrame in others. The listeners should use the project's common continuation type and the animation interface's current start hook, so they keep compiling and work the same way.

AnimationCompleteListener, the listener SilverfishActor uses, stores a TaskCallback continuation that it runs after the battle step finishes. It overrides onReset(AnimatedSprite, int), and that method only reads variant into a local and does nothing more. The continuation type is moving to com.torrono.beyondcode.brinolin.common.ActionListener, and the interface's start hook is now onAnimationStarted. The same move is happening in the sibling listeners for LightFox, GolemDrone, AlchemistActor, FishManActor, BlueBirdBoss and GoblinShamanActor. I switch the import, the field type and the constructor parameter to ActionListener. I also rename the override to onAnimationStarted and keep its signature and its body as they are.

I keep this a straight substitution and do not adapt between the old and new callback types. No wrapper or bridge is needed, because every listener makes the same switch. Two things still need checking. First, ActionListener should expose the same completion method this class calls on listener, so the variant-specific frame handling keeps working unchanged. Second, SilverfishActor has to pass an ActionListener at its construction sites. A test should confirm that variant 0 and variant 1 still fire the continuation and reset the turn, and that the start hook has no effect.